There is no way to get the most recent gratitude journal entry from the DAO. The journal screens need it. The query helper that reads gratitude rows currently returns an untyped result, so any caller must cast it. Callers should get a typed list of entries back, and the newest entry should be readable, or nothing when the table is empty.

GratitudeQuery is a raw Callable, and its call() returns Object. Inside, it queries through dao.__db and reads rows into GratitudeEntity objects, returning an empty list when nothing matches. Any new DAO method that reuses it would have to cast the result. I want loadLastEntry on GratitudeDaoImpl to run "SELECT * FROM gratitude ORDER BY timestamp DESC LIMIT 1" through this helper and return the first row, or null when the list is empty. Typing the class as Callable<List<GratitudeEntity>> and narrowing call() lets the compiler check that, with no unchecked cast. This matches how the Lambda classes elsewhere are getting concrete signatures.

The row-reading body stays the same. The DAO also gains a database alias, which the journal screens probably read. A test should cover three cases: an empty table gives null, several rows give the one with the latest timestamp, and release of the query still happens.